The AES-GCM provider reports an unsupported key length the wrong way. It throws an unchecked javax.management InvalidKeyException, so Cipher.init never surfaces the standard checked java.security.InvalidKeyException that JCE callers expect and catch. A key of the wrong size should be rejected at init with the normal JCA exception, consistent with other providers. Callers need to handle bad keys the usual way.

Right now cipherForKeyLength in CryptoLibraryUtil picks the EVP AES-GCM variant from the key length in bytes: 16, 24 or 32 bytes, with 24 giving AES-192. For any other length it throws an InvalidKeyException. That exception class is imported from javax.management.openmbean, which is unchecked and unrelated to cryptography. A comment in the code even says this was done on purpose so callers don't have to declare it. As a result, a caller doing Cipher.init with a bad key gets a management-API runtime exception instead of java.security.InvalidKeyException. I could wrap or translate the exception higher up, in the cipher's init path, but the simplest and most honest fix is to import java.security.InvalidKeyException at the source, drop the misleading comment, and let the checked exception propagate.

Because the exception is now checked, it has to be declared along the chain. That means cipherForKeyLength, initContext, and the CryptoLibraryContext constructor. The engineInit code in AesGcmCipher that builds the context probably needs a look too, so the exception passes straight through rather than being swallowed or rewrapped. The message stays "Invalid key size:" followed by the length in bits. A test should init the cipher with a key of an unsupported length, such as 20 bytes, and assert that java.security.InvalidKeyException is thrown. It should also check that 16-, 24- and 32-byte keys still encrypt the same way SunJCE does.